PositionClickListener and its nested ItemClickListener are moving out of the de.ka.jamit.schwabe.e.listeners package into de.ka.jamit.schwabe.listeners. The event detail binding still refers to the old package for the interface it implements and for its three click listeners, so it will not compile. It needs to point at the new package so the screen builds and its buttons still reach onItemClick with ids 1 to 3.

Today EventDetailBindingImpl implements de.ka.jamit.schwabe.e.listeners.PositionClickListener.ItemClickListener. In its constructor, after setRootTag, it creates secondClickListener, thirdClickListener and firstClickListener as PositionClickListener instances under that same old package, with ids 2, 3 and 1. The class is moving to de.ka.jamit.schwabe.listeners, so every one of these fully qualified names has to follow it. The purpose of the "e" segment is unclear, and nothing in this class depends on it. I only change the package prefix. The ids, the order the listeners are created in, and the call to invalidateAll stay exactly as they are. I keep the fully qualified form instead of adding an import, because that matches how this class already writes the names.

The same rename has to happen everywhere the listener is used. That means the event item, picker, contact person, media row, settings and login bindings, plus the two files that import it directly. Any leftover reference to the old package will break the build, so I still need to search the whole project for "schwabe.e.listeners". A test should check that clicking each of the three buttons still delivers ids 1, 2 and 3 to onItemClick.